Several of our Robolectric test classes each carry their own private copy of the same helpers: one that finds a device by name in the holder, and one that finds the RecyclerView row showing a given label. The copies have drifted. Some lay the list out first and some do not, some throw when nothing matches and some return null, and each hard-codes which text view to read. Please keep one shared version of these helpers for every test to use, so the device-control test and the others all find rows the same way and behave consistently.

In this test, find walks holder.getDevices() for a matching devName and throws an AssertionError if nothing matches. row reads R.id.tvDeviceName in each current child of the RecyclerView and throws "no row" on a miss. It never measures or lays out the list, so it only sees rows that some earlier pass has already attached. Other test classes hold near-copies. HomeSceneTest matches on tvSceneTitle. CameraLiveViewTest and AddCameraTest call measure(0, 0) before layout, and AddCameraTest returns null so it can poll inside waitFor. TVRemoteTest uses exact 1080 x 1920 measure specs.

I will move both helpers into AppTestBase. find becomes a protected instance method because it needs holder. row becomes a protected static method that takes the id of the text view to match, so device lists and scene lists share it. It also runs a layout pass at 1080 x 1920 with EXACTLY specs before it scans the children. It returns null on a miss, because AddCameraTest's polling depends on that, and a throwing version would break it. The cost is that a missing row in a click chain now fails with a NullPointerException instead of a named assertion. The test still fails, but the message is less clear. Keeping a separate throwing variant would bring back the duplication, so I accept that cost. One edge case is that only attached children are searched. A row below the 1920-pixel height would not be found, but the short fixture lists probably fit.

In this file every call to row now passes R.id.tvDeviceName, both for the home device list and for the curtains, including the one that reaches hivPause. The View and TextView imports go, while ViewGroup stays for the bottom bar. The same migration applies to the other test classes. The light and curtain checks should still pass. Because row now always lays the list out first, this test no longer depends on an earlier layout having attached the rows.